Our wizards use one method, setCurrentPage, for two unrelated jobs. At setup it registers pages in wizard order, and that is where plugin pages can replace built-in ones. During Next and Back it switches the visible page. Reading a wizard such as the entry-point deployer, you cannot tell whether a given call builds the page list or navigates. The ReplaceableWizard replacement hook hides behind that same name. I want registering a page and showing a page to be separate, clearly named operations across all the wizards, with the same page order and the same navigation behaviour as today.

In this wizard, the setup code first creates argumentWrappingPage and hands it to setCurrentPage. It then checks clientContextType against each constant (OBJECT_MAPPER_LABEL, EVENT_POSTER_LABEL, FUNCTION_INVOKER_LABEL and the rest). For the matching type it creates two pages, the argument-wrapping variant and the plain page, and hands both to setCurrentPage. The Next handler later calls setCurrentPage again to pick one of those two pages, based on argumentWrapping. The Back handler calls it to return to argumentWrappingPage whenever the current page is something else. So one name covers both building the page list at setup and moving between pages at runtime.

The confusion is more than cosmetic. ReplaceableWizard overrides setCurrentPage to swap in an NdDevReplaceWizardPagePluginExtension page when a plugin supplies one. Its own comment says every plugin element is cast at that point. That logic only makes sense when a page is first added, yet with a single name it is hard to tell which calls are meant to go through it. My plan is to make addPage the registration call, and to move the ReplaceableWizard override onto addPage as well. Navigation then goes through showPage. I would rather rename than add a boolean flag or a second overload of setCurrentPage, because separate names make each call site state its intent. The same split applies to NdQDeployerWizard, NdDevDeployWizard, NdDevEntryPointSelectionWizard, NdExportUploadRulesComponentWizard and NdWebAppGeneratorWizard, which all follow the same pattern. I still need to confirm that WizardPanel provides addPage and showPage with the behaviour these call sites expect.

In this file the change is mechanical but needs care in where each call lands. All the setup calls become addPage, keeping their order: argumentWrappingPage first, then the wrapping page, then the plain page for the chosen type. Every call in the Next and Back handlers becomes showPage. Everything around those calls stays as it is. That includes the button state after setup (Finish disabled, Next enabled), the Back handler re-enabling Next and disabling Back and Finish, and the getCurrentPage() != argumentWrappingPage check.

The edge case I want to look at is plugin replacement. Today a navigation call in a ReplaceableWizard subclass also passes through the override, so it may show the plugin's replacement page. After the split, showPage receives the original page reference and bypasses the replacement logic. I need to check whether NdQDeployerBaseWizard descends from ReplaceableWizard. If it does, I need to know how showPage behaves when it is given a page that was replaced at registration and so is never added itself. If that is a problem, the navigation code probably needs to resolve the registered page rather than the original.

Two smaller cases are worth noting. If clientContextType matches none of the constants, only argumentWrappingPage is added, and the Next handler shows nothing new. That stays the same, because the type pages remain null and no branch calls showPage. Also, the intro page in NdQDeployerWizard is still added without a null check, as its comment says.

A test should pin down three things. For each client context type, the pages must be registered in order: first page, then the wrapping page, then the plain page. Next must show the wrapping page when argumentWrapping is true and the plain page when it is false. Back from either type page must return to argumentWrappingPage and restore the button state from setup. A second test on a ReplaceableWizard with a stub plugin should show that registration still substitutes the plugin page. It should also show that navigation then reaches whatever page is actually registered.